Screens written in Compose have no single theme wrapper. Today a screen cannot set the design system's light and dark colours, typography, shapes and spacing in one place, with ripple feedback on clickables and a sensible default text style. There is also no shared header block with a title and optional subtitle. Each screen builds its own, so the look drifts and screen readers read the title and subtitle as separate items. Loading states need a header skeleton the same height as a real one. The existing event preview button view also needs to work in Compose, including inside lazy lists.

This shared components file offers groups rails, their placeholder and some entity mapping. It has no theme entry point, no section header and no bridge to the event preview button view. Other screens are moving to read colours, typography and spacing from the theme, for example a confirmation screen and a friend-profile header. The friend-profile section header already expects a HeaderSection it can call. So these pieces need to exist where every screen can reach them.

For the theme, I want one composable that takes light and dark colour sets, typography, shapes and spacing as parameters, with the current defaults. It provides each one through its composition local. Reads of the theme's colours elsewhere probably choose between the light and dark locals, but that lookup still needs a look. The same provider sets LocalIndication to ripple(), so any clickable inside the theme gets a ripple without further setup. I wrap the content in ProvideTextStyle with typography.description.small. That merges into LocalTextStyle, so a bare Text picks up the design system's body style rather than the Material default.

For the header, a version with slots is the core. I could hard-code two Text calls, but slots let callers drop in any content while keeping the look. Each slot sits under its own CompositionLocalProvider for LocalTextStyle and LocalContentColor: the title style with the primary content colour, the subtitle style with the secondary colour. The Column uses semantics with mergeDescendants and heading(), so accessibility services read title and subtitle together as one heading. A second overload takes strings for the common case. Its explicit title colour and style override what the slot provides. An annotated subtitle wins over a plain one. When subtitleColor is null I pass Color.Unspecified, so Text falls back to the style's colour and then to the slot's secondary colour instead of forcing one.

The placeholder reuses the same header layout. A Text with an empty string still lays out one line of its style, so a full-width bar with the section background gets the same height as a real title. The subtitle bar appears only when isSubtitleVisible is true. It passes no style, so it takes the subtitle style from the slot and keeps its height matched too.

The preview button is an AndroidView around EventPreviewButtonView. The factory binds on creation and update rebinds when musicPreview changes. A non-null onReset makes the view reusable in lazy layouts, and it must rebind there because the item may differ. onRelease frees the view when it leaves composition for good. I still need to check that the view exposes bind and release as I expect. This file also needs imports for semantics, heading, ripple, AndroidView and the composition locals.

Tests should pin down four things. The header exposes one merged node marked as a heading. The string overload shows the annotated subtitle when both kinds are given, and with no colour passed it uses the secondary content colour. The placeholder title bar matches a real title's height, and its subtitle bar is absent unless asked for. Text inside the theme defaults to the small description style, and clickables there show a ripple.